When a deposit order for in-store pickup arrives without its details, or with no bean at all, binding the footer crashes with a null pointer instead of being skipped. The binding should leave the footer untouched when that data is missing, so the order screen stays usable.

Right now bindReachDeposit guards only the call to bindDepositDetails with a null check on orderReach and its getDetailsBean(). Everything after that runs either way. It reads orderReach.getDetailsBean() into orderDetailsBeanRequest and then hides ll_receipt_info and shows ll_reach. If orderReach itself is null, that read throws at once. If only the details are null, the method still flips the visibility, and the later uses of orderDetailsBeanRequest will probably dereference null. The current comment even says the guard covers only the deposit details.

I could add null checks around each later use, but that leaves the layout half switched to the pickup view with nothing to fill it. A cleaner fix is to invert the condition into an early return, so the method changes nothing unless both the bean and its details are present, and then make the remaining calls unconditionally. Callers probably expect the footer to be left as it was in that case. I still need to check them. A test should pass null, and also a bean with null details, and confirm there is no exception and that the ll_receipt_info and ll_reach visibility stays unchanged.